On the new-user avatar screen, picking or shooting a photo crops it and starts an upload, but the spinner goes away before the upload even begins. If the user taps save during that time, the profile is saved with a local file path as the avatar instead of the uploaded URL. A failed upload has the same result. Picking from the gallery can also fall back to an old camera capture. Saving should only send a real uploaded URL or the original avatar. The user should see that an upload is running and should be told to wait if they tap save too early.

Today `avatarPath` moves through three values: the incoming head image, then the local crop output path, then the remote URL when `onUploadResult` fires. `saveUserInfo` sends whatever it holds at the moment of the tap. After cropping, the code calls `hideLoading()` and then `uploadFile`, so the upload runs with no loading state, and nothing stops a tap on save. A quick tap sends the local path to `updateProfile`. `onUploadFailure` is empty, so after a failure the local path stays there for good and is sent on the next save.

To fix this I keep the spinner up through the upload and track whether an upload is in flight. I add a `@Volatile` boolean that is set just before `uploadFileToOSS`. Both the result callback and the failure callback clear it. Those callbacks probably arrive off the main thread, which is why the field is volatile and why `hideLoading()` goes through `runOnUiThread`. I could instead disable the save button or have `saveUserInfo` wait for the upload. A guard at the top of `saveUserInfo` that shows a short "please wait" toast is smaller, though. It also covers any other path that reaches save.

On failure I reset `avatarPath` to `intent.getStringExtra(AVATAR_EXTRA)`, the avatar the screen started with. That way a save after a failed upload sends the previous value and not a device path. Because the spinner is no longer hidden before `uploadFile`, every early exit has to hide it itself. A null `imagePath` returns after hiding, and the case with no upload service hides in an else branch. In that no-service case `avatarPath` still keeps the local path, as the existing comment says. I leave that behaviour alone. One thing still needs a look: the crop result's try block swallows exceptions silently. If something throws before `uploadFile` runs, the spinner may stay up. That deserves checking, but it is not what this fix is about.

There is a separate but related problem in the activity-result handling. When the picked URI can't be resolved to a path, the code falls back to `cameraImagePath`. That field is only set by a camera capture and is never cleared. So a gallery pick made after an earlier camera capture can quietly crop the old photo. Clearing `cameraImagePath` in `openGalleryIntent` makes the fallback apply only when the latest request was a camera capture. I'll update the comment there to say so.

The existing test only checked that the saved avatar differed from the original and was not empty. A local path passes both checks, so it hid the bug. The test should instead assert that the stored avatar is the URL the upload service returned, one that starts with the `moments_covers` upload location. That pins down that save waits for, or follows, a completed upload. It would also help to cover a tap on save during an upload (no profile update, a toast shown) and a failed upload (the original avatar is sent).